When the message list is measured with an UNSPECIFIED height, as it is inside a scrolling parent, it ignores its maximum height and can grow taller than the intended cap. The list should stay within its maximum height in every measure mode, so the surrounding layout stays compact.

Today MessageListViewEx.onMeasure rewrites the height spec only when maxHeight is positive. For AT_MOST it takes the smaller of the parent's size and maxHeight. For UNSPECIFIED it builds a new spec of maxHeight, but it keeps the mode UNSPECIFIED. Under UNSPECIFIED the size is only a hint that the child may ignore, so the list can still measure to its full content height. The cap silently fails in exactly the case where it matters most. Changing the mode to AT_MOST makes maxHeight a real upper bound while still letting a short list shrink to its content. EXACTLY would be wrong here because it would force the full height even when there are only a few messages.

The comment should say "at most" for UNSPECIFIED so it matches this behaviour. A test should measure the view with an UNSPECIFIED spec and more content than maxHeight, and check that the measured height does not go above maxHeight. It should also check that short content still measures smaller than the cap.